An INSERT ... SELECT whose main FROM reads only the target database, but whose nested subquery (such as an IN (SELECT ...)) or derived table reads a different database, is currently treated as a same-source statement and sent as one statement to the target. The target database cannot resolve the other source's table, so the statement fails. Such inserts should work like other cross-source inserts, running the SELECT globally and inserting the rows.

Today GlobalUpdate decides hasGlobalSubQuery only from the top-level FROM of the SELECT. If there is more than one local database, or the single one is not targetDB, it is global. Otherwise the whole INSERT is pushed to the target as one statement. That check never looks inside the SELECT's own subqueries. An IN subquery on SUPPLIER hanging off a SELECT over ORDERS, with NATION as target, therefore gets sent to the order database, which has no SUPPLIER table. My plan is to walk the nested subqueries of subqueries.get(0), collect every GQTableRef they read through addTablesRead, and mark the statement global if any of them belongs to a database other than targetDB. I'm reusing the table-collection logic the subqueries already carry rather than re-parsing, and the same walk should cover derived tables. I skip refs whose getParentDB() is null instead of failing on them.

The existing cases in insertSelect stay as they are: the other-source INSERT runs in one transaction, the failing duplicate-key insert still throws SQLException, and the pure same-source insert of 3 rows still goes as one statement. I'll add a case inserting ORDERS rows filtered by o_custkey IN a SUPPLIER subquery with s_suppkey < 2, keyed at o_orderkey + 300. It should report 10 rows, which moves the NATION count from 18 to 28. I'll also note in the comment that a subquery reading the other source prevents the single-statement path.